The confirmation dialog and notification views are called with different parameter names on different screens (select server, profile, subscription details). We want one consistent set of named arguments across all call sites, so the shared components are predictable and easier to maintain.

In SelectServerFragment, the change-plan-unavailable dialog calls binding.selectServerDialog.show with titleRes, descriptionRes, positiveBtnRes, negativeBtnRes and positiveCallback. ProfileFragment uses yesResId/noResId/onConfirm/onCancel. SubscriptionDetailsFragment uses positiveBtnTextRes and onPositiveButtonClickListener. These are probably the same shared dialog, so its API should have a single shape. I'm settling on titleId, descriptionId, positiveButtonTitleId, negativeButtonTitleId, onPositiveClickAction and onNegativeClickAction, and renaming every caller to match. The alternative is overloads or aliases that keep the old names, but that would preserve exactly the inconsistency I want gone.

Here I rename arguments, and also route SubscriptionDetailsEvent.Error to showError instead of handleError. The positive action still hides the dialog, sends WriteToSupport and opens support. The notification show calls are moving to text/type/action/needShowActionBtn. Their boolean semantics need a careful look, since the old names meant autoHide/isForever. Other callers of these components probably exist and still need updating. A test should check that the dialog shows the right strings and that both button actions fire.